RDFDiffWorker casts the result of every `cloneNode(true)` call to `Node` before adding it to the deleted or added node collections, or before appending it to the modified-original and modified-new nodes. `cloneNode` already returns a `Node`, so these casts do nothing. They clutter the comparison routines and cause redundant-cast warnings in the IDE and compiler. The comparison methods should read cleanly without the casts, and the diff output must stay exactly the same, so that the real logic in these methods is easier to see.

The worker walks two sorted DOM trees side by side. `compareClasses` steps through nodes with the same class name. Originals with no counterpart go into `deletedNodes`, and new nodes that sort earlier or are left over go into `addedNodes`. `compareRdfIDs` does the same by rdf:ID. At the property level, `compareInstanceProperty` and `comparePropertyValues` append cloned property nodes to `modNodeOriginal` or `modNodeNew`. Whenever a value differs, both sides are appended as a pair. Every one of these places follows the same pattern: `(Node)someNode.cloneNode(true)`.

The cast adds nothing. `org.w3c.dom.Node.cloneNode(boolean)` is declared to return `Node`, and the variables involved (`originalCurrentNode`, `newCurrentNode`, `originalPropertyNode`, `newPropertyNode`) are at least `Node`. `appendChild` takes a `Node` parameter. So wherever a cast sits in front of a clone, it changes neither the static type nor anything at runtime. The compiler already treats the expression as `Node`. The only effect of the cast is a redundant-cast warning and extra noise on lines that are already long because of the logging.

I could introduce a small helper that clones a node and adds it to a collection, since the clone-then-advance pattern repeats many times. That would be a restructuring, though, not a cleanup, and it would put different kinds of targets (collections and DOM parents) behind one abstraction. Dropping the casts keeps each call site readable exactly where it is and carries no risk. I am leaving the comparison logic, the log messages, and the `getNextElement` advancing untouched.

Before removing the casts I want to confirm that `deletedNodes` and `addedNodes` are declared with an element type that accepts `Node`, for example a list of `Node` or a raw collection. Without the cast the argument is still `Node`, so if `add` compiled before, it compiles now. Overload resolution on `add` and `appendChild` also stays the same, because the argument's static type has not changed. If any of the casted receivers were declared as a subtype such as `Element`, the cast would still have been applied to the clone's result and not to the receiver, so that case cannot arise either. The change covers only the clone expressions in the class, ID, and property comparison methods. Other casts in the file, if there are any, probably deserve a separate look rather than being swept up here.

Nothing else needs to change. There is no API difference, and callers of the worker see identical output because the same cloned nodes go into the same containers in the same order. The bytecode should be essentially identical, since javac emits no `checkcast` for an upcast-or-identity cast to the declared return type.

For tests, whatever existing suite runs a full diff over a pair of RDF documents is the right guard. It should cover deleted and added classes, IDs present in only one file, properties missing on either side, and properties whose values differ. It should also assert that the deleted, added, and modified outputs match what they were before. No new behaviour needs pinning down. A clean compile without redundant-cast warnings on these lines is the other check.